The water temperature record screen talks to the shared UI delegate through methods with opaque single-letter names (e, l, i). Nobody reading it can tell which call shows a toast and which shows or hides a view. Sibling record screens use different names again for the same actions. I want every record screen to call the delegate through one consistent, readable set of calls for a short toast, showing a view and hiding a view. The screens should keep behaving exactly as they do now: the same toasts, the same paging bar, and the same page-up and page-down visibility.

This fragment uses the UI delegate in a handful of places. When rb_type_two_week or rb_type_two_month is clicked and mBtAddress is non-empty, it calls e() with query_records_by_weeks or query_records_by_month, then runs the matching query. When parseAllRecords gets an empty list, it calls e() with records_list_null before drawing default data for the day type. After paging, it calls l() on rlDevice8626WaterTempRecordPage, but only when mPageList.size() is greater than 1. On page up, mCurPage is decremented, i() is called on the page-up control when mCurPage reaches 0, and l() is called on the page-down control if it is GONE. Page down mirrors this: i() on page-down when mCurPage equals mPageList.size() - 1, and l() on page-up if it is GONE.

The problem is naming, not logic. e, l and i say nothing about what they do. Meanwhile Device8636WaterTempRecordFragment, Device8636CommonRecordFragment and Device8681WaterQualityTempRecordFragment call showToast and visible for the same purposes. The delegate should expose one set of descriptive names, showShortToast, showView and goneView, and every caller should use them. I'm renaming call sites rather than adding aliases on the delegate, because aliases would keep three vocabularies alive. I'm also not bypassing the delegate with direct setVisibility or Toast calls, because it probably centralises context and lifecycle handling that I don't want to duplicate per fragment.

The page-up and page-down logic depends on the hiding call producing exactly View.GONE. The opposite button is only re-shown when getVisibility() == View.GONE. If goneView produced INVISIBLE, the buttons could get stuck hidden after a round trip across the pages. I need to confirm goneView maps to GONE, as I believe i did. Likewise, showShortToast must use the short duration the old e() used, or toast timing changes silently. The comment above the page-down check still refers to passing the control "to i". That needs a look, since it will no longer match the call.

Other parts have to move with this. The delegate class itself must offer the three named methods. The sibling fragments need their showToast and visible calls switched. In those files, the opaque chain calls on Rx streams (r0, b, D5) and on the date picker (I, x) become compose, subscribe, setDate and show. That belongs in the same sweep so each screen compiles against one consistent API. Other screens I'm not touching here may still call the old names, so a project-wide search is needed.

A test should check the following:
- With an empty mBtAddress, clicking week or month shows no toast and sends no query.
- With an address set, clicking week or month shows the corresponding string and sends the query.
- An empty record list shows records_list_null.
- With one page, the paging bar stays hidden.
- With several pages, stepping to index 0 hides page-up and shows page-down, and stepping to the last index hides page-down and shows page-up, with the visibility values being GONE and VISIBLE.